The check-in ID screen compares the Android platform level against bare numbers (23, 21, 24) when deciding whether to request runtime permissions and whether to relax the file-URI exposure rule before launching the camera. Those literals hide what the checks mean and make them easy to mistype or misread. The wanted outcome is that each version gate in this activity states the API level it means by its named release. Behaviour on every device stays exactly as it is. The same cleanup is being done across the app's other activities.

In this activity, requestPermissionCamera asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23. The permission-result branch checks 23 again in two places: before calling shouldShowRequestPermissionRationale for all three permissions, and inside the dialog's onClick before asking again. The capture path has a nested gate. At 21 or above it checks 24, and at 24 or above it reflectively calls StrictMode.disableDeathOnFileUriExposure and then captureImage. None of these checks is wrong, but the raw numbers mean nothing unless you remember the API table.

I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21 and N for 24. These constants hold exactly those integers, so every comparison keeps the same boundary and operator. Devices at exactly 23, 21 or 24 behave as before, and so does every other level. Leaving the numbers alone and adding a comment would explain them once but would not stop the next copy-pasted check from drifting. Another option is to remove the gates by raising minSdk, but that changes behaviour and belongs to a separate decision. The reflective StrictMode call and the nesting of the LOLLIPOP and N checks stay as they are.

Other activities get the same treatment: ScanQRActivity and HotelProfileActivity for the version gates, resultCode 0 becoming RESULT_CANCELED, day numbers becoming Calendar constants, and the hard-coded version comparison in MainActivity becoming BuildConfig.VERSION_CODE. The only check needed here is a compile plus a spot check on devices or emulators just below and at API 23 and 24. That should confirm the permission prompts and the camera launch behave as before.